The shared text dispatcher in TextDefaults is resolved through a set of unclear single-letter-package wrapper types, and it also reads an unused value along the way. It should resolve directly to the standard kotlinx main dispatcher, so that text work clearly runs on the main thread and the class stops depending on those indirections.

Today the static initializer of TextDefaults reads AppDispatchers.main into a local DispatcherSource that is never used. It then assigns dispatcher from DefaultDispatchers.main, typed as a CoroutineDispatcher from an unclear I3 package. None of these names says what they actually resolve to, and the dead read adds a needless class-load dependency. What the field means is "the main dispatcher", so the plain approach is to use kotlinx.coroutines.Dispatchers.getMain() and type the field as kotlinx's CoroutineDispatcher. I won't swap one wrapper for another.

Changing the field's declared type affects every caller of TextDefaults.dispatcher. They probably need a look, and any that expect the old I3 type have to move to the kotlinx one. The value is still resolved once, when the class loads. getMain() throws if no main dispatcher module is present, so environments without one, such as plain JVM tests, may need Dispatchers.setMain. A test should check that dispatcher is the same instance as Dispatchers.getMain().